ExecutorManager gets its three shared thread pools (user, background, scheduled background) from WatchFaceSupport, a class whose name and other contents, such as the account-token callback, have nothing to do with executors. Pool setup should live in a place named for what it does, so it is easier to find and change. Pool behaviour must not change.

Today the int constructor of WatchFaceSupport clamps the requested size to 1..64 and picks the user factory's second argument by platform level: 0 from API 30 on, 9 below it. It then builds two ThreadPoolExecutors on a SynchronousQueue with no upper thread limit and a 30-second idle timeout, named "User" and "BG", plus a ScheduledThreadPoolExecutor named "Scheduled BG". ExecutorManager is the caller. It stores the result in `pools` and casts primaryDependency to ThreadPoolExecutor. Renaming WatchFaceSupport is not an option because it also carries unrelated callback code. So I am moving the constructor into a dedicated pools class that has the same three fields, and pointing ExecutorManager's field and construction at it.

The move has to keep behaviour the same: the clamp bounds, the API-30 check, the queue type, the keep-alive and the thread names. The thread factories will take the policies from CwStrictMode: USER_POLICY for user threads and LAX_POLICY for background threads. I still need to confirm these match ExecutorUtil's userThreadConfig and backgroundThreadConfig. WatchFaceSupport keeps its final fields, so I need to check that any remaining constructor still assigns them. A test should pin down core size 1 for n = 0 and 64 for n = 100, the thread-name prefixes, and that the non-scheduled pools never queue.